The Services test fakes the client filter today. It hands MainActivity a hand-built result naming "Bright Homes" and then only waits for one more overview request and some card series. So it never checks that the real filter screen returns a usable choice. It also never checks that the overview cards actually show that client's numbers rather than the unfiltered totals. The test should drive the actual filter screen to pick that client. It should then assert that the cards show the client's own figures: clicks, the change against the previous period, and CTR.

Right now, after opening the filter menu, the test grabs the next started activity intent, checks it targets FilterActivity, and feeds back a result it builds itself: EXTRA_TYPE 0 and a ClientModel(2, "Bright Homes"). The "Viewing: Bright Homes" label is asserted. After that it only waits until the overview request count goes up by two and the cards have series. A broken FilterActivity, or an overview that ignores the client, would still pass.

I'll use the shared clientFilter helper in AppTest instead. It builds the real FilterActivity from the opened intent, waits for its three clients, clicks a row, applies, and passes the real result code and intent back. Position 1 should be Bright Homes, and the label assertion confirms that. For the figures I compute expectations from the seeded server data through paidSearch with client("2"), rather than hardcoding numbers. The cards cover the last 30 days (today minus 30 through today minus 1) and compare against the 30 days before that (minus 60 through minus 31). The expected tiles come out as "Clicks", the shortened click total, the rounded percentage change, "CTR", and ctr(bright).

The wait compares texts(row(cards, 0)).subList(1, 6) with that list and keeps the request-count condition. Going by the helper's new doc, row re-scrolls while a reload has fewer rows, which probably matters here. One edge case: if the seeded previous period had zero clicks, the percentage would divide by zero. I'm assuming the seed avoids that. The string formatting has to match the app exactly, which is why it goes through NumberUtils.shortenFormat. The Intent, FilterActivity and ClientModel imports become unused here, and the date and list imports come in.